The activity that builds each screen from its intent and action has nothing for shop items. An intent carrying an item's detail data, or an action with id 221 or 222 (the comment lists), should open the item detail page or the comment list instead of nothing.

Today the view-building method in BaseActivity has an empty "shopitem" section between "account" and "order". An intent with the "WeShopItemInfo" extra, or an actionItem with actionId 221 or 222, probably falls through to whatever the method does at the end, so the item page and its comments never appear. The detail page and comment list views exist in the view package. WeShopDetailPageView takes the activity, the action item and the DetailParams through bind(). The comment list view is set up with init(this). I am adding two early-returning checks in that section: the extra check first, then the action id check. The extra check runs first, so an intent that carries "WeShopItemInfo" shows the detail page even when its action id is 221 or 222. The id check guards against a null actionItem.

The listeners now use actionId and actionParam on ActionItem, and the comment adapter's check for 222 uses the same actionId field. That keeps them consistent with the id test here. Whether the serializable extra is always a DetailParams still needs a look, because a wrong type would fail the cast. A test should check both routes: "WeShopItemInfo" gives the detail view, ids 221 and 222 give the comment list, and any other id is left to the following sections.